When the online backup cannot read a file, it still hands over an empty or partly filled byte array as if the read worked. If memory runs out while the backup data is being built, the upload goes ahead anyway. A failed read or build should stop the backup rather than send bad data.

Today readBytesFromFile sizes its array from file.length() before opening the stream. If opening the stream throws, or the read fails partway, the catch only prints the trace. The method then returns that array: zero-length for a missing file, or partly zero-filled after a failed read. Callers cannot tell this apart from a real file. The old comment also claims a missing file simply yields an empty array, but opening it throws an IOException, so that is the path it really takes. I'll set the array to null in the catch and update the comment. The finally block still closes the stream. I'm returning null rather than rethrowing because rethrowing would change the method's signature and every caller, and the method already handles errors on a best-effort basis. Callers of readBytesFromFile probably need a null check, and that still needs a look.

In the upload path, an OutOfMemoryError while assigning bytesstring is caught and printed. Execution then falls through to creating BackupServices with whatever bytesstring holds, probably null or stale data. Returning right after the trace stops that.

A test should check three things. A missing or unreadable file gives null. A normal file still returns its full contents. The out-of-memory path never reaches BackupServices.